When I tap a reaction while the panel is still loading counts, the tap's count can vanish. The fetch's answer, taken before my tap, lands afterward and overwrites it. A tap during the load should keep its count, and the other counts should still load.

ReactionsTask.run reads the article id and issuer, gives up early if either is empty or there is no internet, and otherwise fetches the counts and applies them to the panel. ReactionPostThread sends a tap and applies its own result. Nothing orders the two. If the fetch's request goes out before the tap and its response comes back after, the older counts win. There is already a shared `lock` in the companion object, but its comment only talks about starting tasks, and run() never holds it. I'll check where it is used today.

I'll have run() hold `lock` for the whole fetch, from request to result, and have ReactionPostThread hold the same lock around its network send. Then whichever goes second sees the other's effect. If the post waits, its result lands last. If the fetch waits, it reads counts that already include the tap. I'm choosing one lock over sequence numbers or timestamps because it needs no changes to how results are applied. The cost is that a tap may wait out a slow fetch. The early-return paths still release the lock.

The test should hold the stub server's GET after the fetch's counts are taken, then tap. It should wait until the like shows "1" or the post thread is BLOCKED, then release the GET. Once both threads are gone, it should assert that like is "1" and that the fetched wow count is "1".